ListenerRegistration holds on to a features array and an auto-resolve flag that no code reads. They make the class look as if it checks required features or resolves them when it does not. The class should keep only the state it actually uses, without changing behaviour.

Right now ListenerRegistration stores four things from its constructor: the builder, the holder, a Feature[] called features, and the boolean autoResolveMissingFeatures. From what I can tell, registerListener and the rest of the class work only with the builder and the holder. The two feature fields seem to be dead state, and I need to check the other callers to be sure nothing outside the class reads them as public fields. I'll drop both fields and their assignments and keep builder and holder as they are.

I'm leaving the constructor signature alone for now. It still takes features and autoResolveMissingFeatures, but it ignores them. That way every call site keeps compiling, and I can tidy the parameters in a later step once the callers are updated. The other way, removing the parameters now, would spread edits across every place that creates a registration. There's no new behaviour to test here. Existing registration tests should pass unchanged, and the build should fail if anything still references the removed fields.